The names in the control-center views describe the wrong things. In the music control view, the field holding the ControlCenterView is called `controlService` and the field holding the MusicTile is called `mediaSession`. The second argument of `onPositionChanged` is called `speed`, though it probably carries a duration. The tile and pager classes have similar mislabels, and some hex color literals are written where named colors would be clearer. Anyone reading this code is misled about what each object is. I want names that match their types and roles, with no change in behavior.

Right now `MusicControlView` takes a ControlCenterView and stores it as `controlService`, a leftover name from when this was probably a service. It takes a MusicTile and stores it as `mediaSession`. That clashes with the real `MediaSessionController` field, `mediaController`, right beside it, so a reader of `onDetachedFromWindow` could think `mediaSession.detachExpandedView()` touches the media session when it really calls back into the tile. I will rename them `panel` and `musicTile`. I will give the constructor parameters the same names and assign through `this.`, dropping the `m`-prefixed parameter style.

The constructor keeps its order: `volumeManager` is still read from the panel before `initViews()`, because the comment says initViews depends on it. I will also give the pre-Lollipop progress-drawable loop's local `d` a descriptive name. It holds the `android.R.id.background` layer being tinted black.

The `speed` parameter on `onPositionChanged` is the one rename I need to check against the listener interface and its caller. The value is probably the track duration, and `duration` reads correctly next to `elapsedTime`. In Java, parameter names don't affect overriding, so renaming it here cannot break dispatch. The right name still depends on what the caller passes, so I'll confirm that.

The same cleanup runs through related classes so the vocabulary stays consistent. `SoundControlView` takes `panel`. In `MusicTile`, `notificationService` becomes `sessionController`, and `getContext2()` becomes `getContext()`; I need to make sure both return the same context. `WeatherPage` holds a `notificationView`, and its redundant `findViewById` cast goes away. The drawing views use `Color.BLACK` and `Color.WHITE` instead of raw hex, which means adding the `Color` import. Nothing here should change behavior. The check is that the project still compiles and that existing behavior stays the same: the music panel opens on long press and detaches cleanly, the volume listener is removed on detach, and the paint colors and alpha values are unchanged.